On the calendar screen, picking a status filter (all, upcoming, done) does not reliably carry through. Different reload paths (this spinner, adding a task, pressing refresh) read different stored values and pass them in different orders. Each reload should apply the same saved priority and status choice.

Right now the status spinner listener stores the choice with setCalendarFilter and then calls CalendarFragment.loadTasks with getCalendarSortBy followed by getCalendarFilter. The add-task callback reloads with getCalendarFilter before getCalendarSort, and the refresh listener passes a stored year and month as integers. So the two filter arguments of loadTasks get different meanings depending on who calls it, and a status picked here can be lost or land in the wrong slot on the next reload. I want a single convention: the priority spinner title first and the status spinner title second. The add-task and refresh paths switch to the same pair of getters, and the refresh listener also moves from setSelectionMode to setLongPress.

In this listener, positions 0, 1 and 2 save "all", "upcoming" or "done" through saveStatusSpinnerState, with the same boolean flags as before. The reload then reads getPrioritySpinnerTitle and getStatusSpinnerTitle. The trailing arguments 0, 0, 1, 0 and the reset of isAlarmSet stay as they are. Any other position saves nothing, so the reload still runs with the previously saved state. The preferences class needs these methods, and other callers of loadTasks probably need the same look. A test should select each position and check that the stored status matches and that loadTasks receives the priority title first and the status title second.